The view-injection library is being moved to a newer ButterKnife major version, and that version drops the old `@Bind` field annotation. Activities and fragments such as ProjThirdserviceActivity still use `@Bind`, so they stop compiling against the new library. Every view field should bind as before, under the annotation the new version expects.

ProjThirdserviceActivity imports `butterknife.Bind` and marks eight view fields with it: order_list_view, empty_order, radio_group, the four radio buttons rb_wait_pay, rb_wait_send, rb_wait_get and rb_finish, and indicatorLayout. The newer ButterKnife renames this field annotation to `@BindView`, so the old import no longer resolves. I could keep the old library version or write findViewById calls by hand. The rest of the codebase moves the same way, though: AfterMarkteActivity, ExpressActivity, SelectBrandActivity, the fragments and others all switch to `@BindView`. Doing the same here keeps things consistent, and each change is a one-to-one rename of the import and the annotations.

Under the new version the generated ProjThirdserviceActivity_ViewBinding uses findRequiredView for each field. That throws if an id is missing from the layout, so every one of these ids must exist in it. Its unbind() nulls every field, so nothing may touch these views after unbinding. Whatever calls ButterKnife.bind, probably in BaseActivity, likely needs a look for the new Unbinder return value. A quick check should open the screen, confirm all eight fields are non-null after binding, and confirm switching radio tabs still works.